Process-wide state is split across holders: the end-of-class dialog writes its logged-in and logging flags into a separate globals class, while the rest of the library keeps shared state on the application context. Readers can end up looking at the wrong holder. All of this state should live in one place, so that setting a flag here is seen wherever it is read.

Today EndClassDialog writes two statics on GlobalFlags. In showStudentComment it sets loggedIn to true before sending the finishClass command and inflating the evaluation layout. In both evaluation-submit callbacks, when the JSON "result" is "success" and the dialog was not opened with fromOuterClass, it sets loggingEnabled to true before calling listener.onEvaluateSubmitted. The neighbouring code already reads context and other shared state through AppContext, and config helpers are being gathered in one place as well. So GlobalFlags is a second, parallel holder. I would rather move both flags onto AppContext and drop the GlobalFlags import than keep GlobalFlags as a forwarding shim. A shim would leave two names for one value and would invite new code to pick either.

The risk is a split brain. Every other reader or writer of GlobalFlags.loggedIn and loggingEnabled has to move to AppContext at the same time; otherwise the flags written here are never seen. I still need to check that AppContext is imported or reachable in this file and that it declares both fields. The behaviour should not change. The fromOuterClass guard stays as it is, and failure responses still only show the Toast without touching the flag. A test should pin down four things. After showStudentComment, AppContext.loggedIn is true. A success response with fromOuterClass false sets loggingEnabled. With fromOuterClass true it does not. A non-success result leaves loggingEnabled unchanged.